The app keeps its own copy of system helpers in the compat util package. These cover opening location settings, reading the system locale, checking GPS and hiding the keyboard. The same helpers already exist in the shared rennelio tool library. Callers such as the GPS-disabled dialog should use the library version, so there is one implementation to maintain.

Right now GPSDisabledDialogFragment's positive button calls the app-local SystemUtils.openLocationSetting(getContext()). The comment notes that getContext() is read at click time, while the fragment is still attached because its dialog is showing. Other screens already import com.github.rennelio.tool.system.SystemUtil, and ModifyPwdActivity has both imports, three lines apart. That duplication is what I want gone. The library's SystemUtil is reached from Java through INSTANCE, which suggests it is a Kotlin object. So the call becomes SystemUtil.INSTANCE.openLocationSetting(getContext()) with the same argument, and the click-time context reasoning still holds.

This has to happen everywhere the old class is referenced. That includes LocalUtils, which lives in the same package as SystemUtils and used it with no import, so it now needs an explicit one. It also includes SportHomePageActivity's isGpsEnabled check that shows this dialog, the locale-based formatters, and the keyboard hiding in ModifyPwdActivity and EmailRegisterFragment. I still need to confirm that the library's methods behave the same, especially how getSystemLocal handles null, because some LocalUtils methods check for a null locale and is_de and is_ko do not. A quick test should check that tapping the dialog's button still opens the location settings screen.